The share-label binding for the goods details screen compares and notifies variable ids using bare integers (73 for the details presenter, 8 for the click handler). These numbers must silently agree with the project's generated binding-resource ids. If those ids shift, variables stop binding and property-change notifications go to the wrong id. The binding should stay correct whenever the generated ids change.

Right now setVariable in VsGoodsDetailsShareTvLableBinding routes id 73 to setDetails and id 8 to setClickHandler, and both setters call notifyPropertyChanged with those same literals. Nothing ties 73 or 8 to the generated BR class, so any new binding variable anywhere in the project could renumber the ids. Then setVariable would return false for ids callers really pass, or setDetails would notify an unrelated property. The same literals appear across the other binding classes, such as 8 for clickEvent and 73 for fragment, so I'm switching them all to BR constants together. That keeps the layouts consistent with each other.

The fix is to import com.dalsalor.maxnina.BR and use BR.fragment and BR.clickEvent in both the dispatch and the notify calls. I'm not changing the dirty flags, the casts, or the false return for unknown ids. A test should check three things. setVariable(BR.fragment, presenter) and setVariable(BR.clickEvent, handler) should return true. An unrelated id should return false. A registered callback should receive exactly the matching BR id when each setter runs.